Several view-model tests (comments thread, genres, browse, community post and feed, W2G rooms, friends) each carry their own copy of the same wait-for-state loop. It drives the main looper, polls with a 10-second deadline and fails with a message. These copies should be consolidated into one shared helper so that the waiting behaviour is defined once and kept consistent across tests.

Right now each test class defines a private `awaitShown`. It sets a 10,000 ms deadline and loops. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `shown` if it meets the condition, and otherwise sleeps 20 ms. When time runs out it throws an `AssertionError` naming what it waited for and the last state. The body is identical in ThreadViewModelTest, GenresViewModelTest, BrowseViewModelTest, CommunityPostViewModelTest, CommunityPostsViewModelTest, RoomListViewModelTest and FriendsViewModelTest. Only the state type differs, so any fix to the loop has to be made seven times.

I plan to move the loop into a generic `awaitState(what, read, condition)` on the existing `TestNetwork` test utility. I still need to confirm that `TestNetwork` can be reached from each of these packages. The state is passed as a lambda (`{ shown }`) so it is read fresh on every iteration and not captured once. Each class keeps a thin `awaitShown` so the test bodies do not change. The `Looper` and `shadowOf` imports then become unused and go. The shared helper has to keep the deadline, the looper idling and the timeout message, so existing tests keep passing and failures still show the last state.